The setup repository interface and related network code import Retrofit and OkHttp types under opaque aliases such as U_2, so signatures like getJwt or getTranslations read as U_2<JwtResponse>. Readers cannot tell what is returned. Signatures should name the real types so the code is readable and consistent.

SetupRepository imports retrofit2.Response as U_2, and every remote method (getJwt, getConfiguration, getLocales, getTranslations) returns U_2<...>. The alias hides that these are raw Retrofit responses whose status and body callers must check. The fix is to import retrofit2.Response under its own name and write Response<...> in each signature. Every use is a plain type reference, so nothing about behaviour changes. The getTranslations default of null for dictionary stays as it is, and overrides still inherit it. I won't give a new alias a nicer name. A plain import matches how other files in the project already import okhttp3.MultipartBody.

The same aliases appear in SetupRepositoryImpl, AppService (the annotations o_2, f_2, t_2 and the others), JwtService, PhotoRepository and its impl, VideoRecordingRepository and DocumentTypeRepository. Those need the same cleanup, or overrides and callers become inconsistent. There is nothing new to test. Compiling and the existing tests should be enough, since the types resolve the same.